On the vacancy's employer reviews block, the review statistics and divider vanish whenever the "leave feedback" cell isn't produced, even though statistics exist. Statistics should still appear with their divider, and the feedback prompt should appear only when it is available.

Right now the converter builds `reviewStatisticsCell` and then builds `feedbackCell` only when the statistics cell is non-null, via `takeIf`. The block that adds everything is guarded by `feedbackCell != null`. So when the feedback converter declines to return a cell, perhaps because the user has already left feedback or dismissed the prompt, the statistics cell and the divider are thrown away too. The guard is on the wrong cell: statistics are the primary content and feedback is optional on top of them.

I'll switch the guard to `reviewStatisticsCell != null`. The list is already assembled with `listOfNotNull`, so a missing `feedbackCell` simply drops out while statistics and the divider stay. Feedback still can't appear without statistics, because the `takeIf` remains. I'll update the comment to match. Tests should cover three cases. With statistics and feedback present, all the cells appear. With statistics but no feedback, the statistics and divider appear without feedback. With no statistics, nothing is added.